The subscription benefits screen no longer compiles against the shared design components. The common composables it uses have been renamed to PascalCase (IconTitleAndDescriptionList, TitleAndExpandableDescriptionList), and their parameters are renamed as well: the list goes in as data, the item callback as onClick, the footer slot as content, and the toolbar's back callback as onNavigationIconClicked. Update the screen to the current component APIs. Its behaviour must not change: the FAQ list still reports the tapped key, and the back arrow still navigates.

Today SubscriptionBenefitsMainView and its private helpers call the design-system composables by their old names and old argument labels. ScreenToolbar gets an onIconClicked lambda. The FAQ section calls titleAndExpandableDescriptionList with titleAndDescList and onCollapseChanged. BenefitsList calls iconTitleAndDescriptionList with iconTitleAndDescList, onItemDescriptionClicked, footer and hasShadow. The shared module's signatures have moved on, which is probably part of a wider cleanup also under way in the other screens, so these call sites break.

I'll follow the new signatures directly and not add compatibility wrappers in the design module. The rename is deliberate, and wrappers would keep the old lowercase names alive. The imports switch to IconTitleAndDescriptionList and TitleAndExpandableDescriptionList. The FAQ list passes state.frequentlyAskedQuestions as data, and onClick forwards the key to clickListeners.onFAQClicked. The benefits list passes description as data, with empty onClick and content lambdas as before. The toolbar's lambda becomes onNavigationIconClicked and still calls clickListeners.onNavigationIconClicked.

The one thing I can't map is hasShadow, because the new IconTitleAndDescriptionList signature doesn't accept it. I need to check that the component's default really has no shadow. Otherwise the benefits card's look changes quietly. I should also confirm that the FAQ onClick still hands back the same key type that onCollapseChanged did. A screenshot or UI test should check three things: the benefits list renders without a shadow, tapping an FAQ fires onFAQClicked with that item's key, and the back icon triggers navigation.